The "stations around" map screen does not work today. The location-permission prompt, the handling of an address picked on the search screen, and the request for nearby stations are each out of step with the code they rely on. So the screen cannot be built or run. A driver should be able to open the map, pick an address from the search screen, and see that address in the header, the map re-centred there, and the backend's nearby stations listed and marked. That is the core use of the screen.

Right now the screen fails in three places. When location is off, the permission explanations go into a List<ExplainBean>, but whatever receives that list probably wants an ArrayList. When a search result arrives, the code reads addressBean.lat and addressBean.lng, but SearchAddressBean names its coordinates latitude and longitude. The nearby request builds its body with JsonUtil.toJsonBody. The route screen already calls JsonUtil.toRequestBody, so that is the helper to use here.

The reply handler of loadNearbyStations is written against the name Callback. The tasks that handle its result reach the screen through a field called activity. The fuel-configuration handler, OilTypeLoadCallback, gets that field from a small base class that implements okhttp3.Callback. I could give the nearby request its own top-level handler class, but that means rewriting the request and its result tasks. It is simpler to declare an inner abstract OilStationCallback that implements okhttp3.Callback and exposes activity as CircleOilStationActivity.this, plus an inner Callback that extends it. Then the request's anonymous handler resolves to the inner type and its tasks find activity. RoadLineStationActivity gets the same pair for its route request. One risk: the inner Callback shadows okhttp3.Callback inside this class, so any other use of that name in the activity needs checking.

The test should drive the whole path through the search screen. Confirming with no text gives the toast 请输入您要定位的地址. Then a tip for 通州万达广场 is fed in and tapped. After that, the header should read 北京市通州区新华西街, and two station markers should appear in the backend's order.